Across the app's listeners, callbacks and runnables, many methods declare a local copy of some class's TAG constant and then never use it. This is dead code that clutters the methods and triggers unused-variable warnings. It should be removed with no change in behaviour.

QuickCompareAnimatorListener declares a final local `tag` copied from `QuickCompareFragment.TAG` in three places. One is the `isAdded` guard path before `clearAnimation`. The other is the path that sets the view visible. A third copy sits inside the background runnable, right after the scaled bitmap is recycled. None of these is read anywhere, and no logging uses them. Reading a static String constant has no side effects, so deleting the locals leaves the synchronized blocks, the `isAdded` early returns and the thumbnail rounding exactly as they are. The same pattern runs through the swipe callback, the comparators, the runnables and the analytics trackers, so I am cleaning them all up together.

I could have kept the tags and actually logged with them, but nothing calls for new logging. Plain deletion is the smallest and most honest fix. In files where the TAG reference was the only use of an imported class, such as the `FilterSelectActivity` and `ProfileFragment` imports, the import has to go too, or the unused-import warnings stay. Other files that use the same pattern still need a look. No behavioural test is needed: the build should compile cleanly and existing tests should pass unchanged.